On the "my questions" screen, the pay dialog offers to deduct the user's basic credit balance, but the screen never loads that balance. The amount it relies on is never filled in from the server. The screen should fetch the user's current basic credit whenever it loads its data, so the dialog works from the real balance.

Right now getNetData in MeAskQuestionFragment only shows the loading state and calls postGetAskQuestion with marker and limit. The field restMoney, which the pay flow appears to use for the deductible balance, is never assigned from a server response. So the dialog probably shows a default value and not the user's real balance. The presenter has no call for the balance, and the view has no callback to receive one.

I'll add a presenter method that posts accountType "basic" to postUserFinaceOverall. It calls back into the view with a SuccessIntResp, and on failure it shows an error, the same way the existing buy call does. MeAQView needs a matching method, which I'm spelling onFianceOverall, and the fragment will implement it by setting restMoney from getResult(). I'm firing this from getNetData next to the question request, so the balance refreshes each time the list reloads.

A test should check two things: getNetData requests the balance, and restMoney holds the returned value before the pay dialog reads it.